The helpers the song downloader leans on are being reworked into a more consistent API: the megabyte size formatter, the file-holder lookup, the local-file check and the network helper. The code that builds the download-quality bundle and starts downloads still uses the old forms, so once the helpers move it will no longer build. Bring it in line so everything compiles again, with identical output: the same bundle keys present or absent, the same formatted sizes, the same cached-type values, and the wifi pre-selection still working.

The bundle builder does three jobs. It fills in size strings for each quality. It works out a cached type for each of the four qualities, low, standard, highest and super. When downloads start, it pre-selects an index on wifi. The size keys follow rules that must not shift. "low_size_key" appears only when m4aSize is above zero, and "high_size_key" only when size is above 0L. The two top qualities depend on whether hash_320 or sqHash is non-empty, so a zero size_320 or sqSize still gets formatted. For each quality, a file found on disk through the file-holder lookup sets the cached type to 2. Otherwise the download-info priority decides, with a fallback to 2 when the priority is at most zero, mixId is at most 0L, and the local checker finds the file by display name and quality.

The trouble is that the helper signatures are changing underneath this code. SystemUtils.formatSizeMb is settling on a single Long parameter. FileHolderDao.getFileHolders becomes queryByMixHashAndQuality, LocalFileChecker.hasLocalFile becomes isLocalByNameAndQuality, and SystemUtils.getNetworkType becomes getNetworkName. Every call site here has to follow, or the file stops compiling.

For the sizes, I'm converting at the call site with toLong() on m4aSize, size_320 and sqSize. Those fields are probably Int, while song.size already goes straight to formatSizeMb with no conversion, so it is probably a Long already. I could keep an Int overload of formatSizeMb instead. That would spare these call sites, but it keeps two entry points that have to stay in agreement, and one Long signature is simpler. Widening Int to Long loses nothing, so a given size formats exactly as it did before. I leave the guards alone: m4aSize > 0 still compares against an Int literal, and the top two qualities still key off their hashes.

The other three are renames with the same arguments, mixSongId, hash and the ValdeTix quality type for the DAO, and displayName plus quality type for the checker. The quality index and key prefix pairings stay as they are. I still need to check in the helpers that the new query returns the same holders in the same form that findCachedFile expects, and that the renamed checker answers the same question.

The network check is the one that can fail quietly. The code compares the literal "wifi" against whatever the helper returns. If getNetworkName reports wifi with any other spelling or case, "select_index_key" will simply never be set, and nothing will look broken. I need to read what that helper returns on a wifi connection before I trust the comparison. Any other callers of the old names elsewhere in the project have to move too, and that probably happens alongside this.

Tests should fix the bundle contents. A song with m4aSize of 0 should have no "low_size_key". A non-empty hash_320 with size_320 of 0 should still produce "highest_size_key". The formatted strings for typical Int sizes should match what they were before. For cached types: a holder file on disk gives 2; no file, a non-positive priority, mixId at most zero and a local file by name gives 2; a positive mixId gives the priority instead. On the download path, a wifi network should set "select_index_key" to 1, and anything else should leave the key absent.